Every screen that sends a request and waits on it repeats the same two handlers. One shows the ErrorCode text, falling back to "request failed". The other hides the loading dialog when the request ends. The copies can drift, and a new screen can forget one of them. The behaviour should be defined once and shared by all such screens.

Right now the friend request call here uses an anonymous JsonCallback. Its onSuccess shows the sent toast and finishes. It also overrides onErrorCode to toast ErrorCode.fromCode with request_failed as the fallback, and onAfter to call hideLoading. The withdraw, review, friend detail, login and search screens carry the same two overrides word for word. Both overrides depend only on the activity, through getString and hideLoading, so they belong in BaseFragmentActivity. I'll put them in a protected abstract inner class, ScreenCallback, that extends JsonCallback. Because it is an inner class, it can reach those members directly. A static helper or a constructor that takes a listener would need the activity passed in at every call site.

This screen then subclasses ScreenCallback and keeps only onSuccess. Its behaviour does not change: the same toast on error, and the dialog still hidden in onAfter. A screen that needs a different error message can still override onErrorCode. I still need to check this file's imports: JsonCallback and ErrorCode are probably unused here now. A test should confirm that an error code still produces the fallback toast and that the dialog is hidden whether the request succeeds or fails.